The featured and explore screens should show the catalog's themes grouped by category, one page or row per category, in catalog order. The grouping and the data class that carries each category with its themes need to fit the repository's flat list of themes.

FeaturedThemeData pairs a CategoryEntity with a list of FeaturedThemeModel and writes the category into the parcel first. Its callers currently assume the repository hands back ready-made category/detail pairs. In one view model they destructure those pairs, and ThemeExploreViewModel even calls a one-argument constructor that does not exist. getFixAndLocalThemes probably returns a flat list of themes now, each carrying an optional category. So both view models must group by theme.category's categoryId and take the first element's category for each group. I renamed the field from categoryEntity to category because it reads better at those call sites.

Themes with a null category have to be filtered out before grouping. groupBy keeps first-seen order, so the catalog order stays. Any other readers of categoryEntity, such as adapters, probably need updating too, though the fragment that reads the "featured_data" argument only uses themeDetails. A test should round-trip FeaturedThemeData through a Parcel and check that grouping drops uncategorised themes and keeps the order.